The health screen's refresh test covers only reloads that succeed. Nothing checks that a pull-to-refresh whose request fails shows the "加载失败，请稍后重试" error view in place of the stale indicator tiles. A regression there would go unnoticed, so the failure path needs test coverage.

Today the refresh test in HealthJobsTest pulls the SwipeRefreshLayout (refreshView) and waits until the 血糖 tile reads "5.6mmol/L" and refreshing has stopped. It never sends a reload that fails. I want the same test to go on with a pull whose request cannot reach a server, and then wait for the text "加载失败，请稍后重试" to appear on the main screen while tile(main, "血糖") comes back empty. Checking that the tile is empty pins down that the error view replaces the tiles rather than sitting on top of old data.

To make the request fail, I plan to point RetrofitUrlManager's global domain at an address where nothing listens. The base class is getting a closedAddress() helper for exactly this. It opens a ServerSocket on port 0, closes it, and returns an http address on 127.0.0.1 with that port, so the connection is refused quickly and no real host is contacted. I pick the global domain rather than a named domain like CONTENT_DOMAIN because I am not sure which domain the health requests use. Probably that mapping is reset between tests, but that still needs a look, because a leftover global domain could break later tests.